The base screen's conectarLector() does nothing. Any composite screen that does not supply its own reader code gets no fingerprint capture, so the steps that need the seller's or client's print cannot go forward. I want the shared screen to do the capture itself. On success, it should keep the template and the reader's name for the later request and continue the flow. On failure, it should show the reader's message in a toast, without the error-code prefix, and let the screen react.

Right now conectarLector() in SuperActivityCompuesto is an empty method. Its comment says a screen with a reader overrides it. So whether a screen captures a print depends on each subclass, and the base class already holds sensorName and templateBufferRecuperado for the request. The imports show BioCapture from the morpho library is already available. I want the capture in one place, so every screen on this base gets the same behaviour and the subclasses keep only the onCaptureSuccess and onCaptureFailed reactions.

My plan is to build an IBioCapture with an ICallback and send it a ZyCaptureRequest with a 30 timeout and 3 retries. onStart and onComplete stay empty. The result callbacks may not arrive on the main thread, so I wrap both in runOnUiThread before touching fields, views or toasts. On success I copy response.sensorName and response.template into the fields and call onCaptureSuccess(). On error I call mostrarMensajeToast with the message and then onCaptureFailed(). deError comes as "<coError>:<message>", so I cut it after the code's text and its colon. That cut assumes the prefix is really there. If a reader error ever arrives in another shape, I need to look at this again.

The request key is a placeholder for now and still needs its real value before this ships. I also need to check that subclasses which used to override conectarLector() either stop doing so or call the new one. A Robolectric test should check two things: a success stores the template and reaches onCaptureSuccess, and an error shows only the message part in the toast, which ShadowToast can confirm.